In the exit screen's confirmation dialog, the local variable names are crossed with the view ids they hold. `tvNo` holds the view with id `tvYes`, and `tvYes` holds the view with id `tvNo`. A comment explains the mix-up. The behaviour is right, but the code is easy to misread and risky to edit. Variable names should match the buttons they refer to, with no change in behaviour.

Right now the dialog code in ExitScreenActivity looks up R.id.tvYes into a variable named tvNo. That variable's click listener opens the developer's store page and then cancels the dialog. It looks up R.id.tvNo into a variable named tvYes, whose listener finishes the activity and dismisses the dialog. The behaviour is correct: Yes goes to the store and No closes. Only the names are swapped, and a two-line comment exists just to warn readers about that. Someone changing one button could easily wire up the wrong listener.

I'm renaming each local to match its id and replacing the comment with a short one that states what each button does. The listeners and the findViewById ids stay exactly the same, so behaviour cannot change. Both variables are local to this method, so nothing else needs updating. I'd only check that nothing later in the method uses the old names. A test should pin down two things: clicking the view with id tvYes fires the store intent, and clicking tvNo finishes the activity.